The Settings tab has a row for area of focus. Nothing yet checks that choosing one there is saved on the user, the way country and profile are checked. A signed-in user who picks a focus such as "Commercial" must have it kept, and the app should restart.

Today ProfileChoicesTest covers country and profile chosen from Settings. It uses a `choose` helper that taps a settings row root, picks a label and returns a user description. The test then reads the saved field from the fake backend's "/user" object. The area-of-focus row is the third choice for issue 20 job 1, and it has no coverage. The difference is that this row probably appears only for a signed-in user. So the stored user needs an email, and `app.user.getRefreshedUser()` must run in `runBlocking` before the row exists. Otherwise `choose` would not find `settingsAreaOfFocusRoot`.

I'll add a test in the same style as the country one rather than a separate class. That reuses `choose` and the backend store. The test should pin that picking "Commercial" stores "commercial" under "areaOfFocus" on "/user". I'll also widen the class comment to name area of focus. Whether the restart check lives inside `choose` still needs a look.